The view setup code in the feedback/experience screen explicitly casts each `findViewById` result it assigns to a field, e.g. `(EditText)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be written without casts, matching the cleanup happening across other activities and adapters.

In `initView`, each field is assigned from `findViewById` wrapped in an explicit cast. `experience_add_picture` is cast to LinearLayout, `experience_picture` to ImageView, `experience_contact` and `experience_content` to EditText, and `experience_submit` and `tv_feedback_title` to TextView. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The project probably targets an API level or support library version where that generic signature exists, and the same casts are being dropped in the login, register, privacy-delete, WeChat sport and grid adapter code.

I'll just drop the casts and keep each target field's declared type as it is, so inference picks the same type. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only now through the implicit cast.

Nothing else in this class needs to change. No new test is needed beyond compiling and opening the screen to confirm the views bind and the click listeners still attach.